In the library background screen, a saved crop result is still shown when only one of its width or height matches the current background size. This can display a crop that does not fit the background. It should appear only when both dimensions match. Separately, when the corner-radius dimension resource is missing, the code logs an error but still looks it up, which can fail. It should fall back to zero instead.

When the new background drawable arrives in the observeOnce callback, the code compares bgSize with croppedAspect using an OR. A crop whose height matches but whose width differs therefore passes the check, and updateBadge(false) plus setNewBackgroundResource(drawable, true) run with a result made for a different size. The comment above the check describes the same loose rule. The intent is that the crop is still valid for the current background, and that needs both dimensions to match, so the operator becomes AND and the comment is reworded to say both must match. A test should check three cases: a crop that matches in both dimensions is applied, and a crop that matches in only one dimension is not applied, whichever one it is.

In the radius helper, getIdentifier returns 0 when "library_background_top_radius" is absent, and the resId < 1 branch only logs. Execution then falls through to getDimension(resId), which probably throws a not-found exception. Returning 0f right after the log gives square corners as a safe fallback instead of a crash. A second test should cover the missing-resource path and expect 0f.